On an employee's profile, an employer needs to see that person's pay details for every brand the employer can access, and the list of locations the employee works at. Today the manager builds brand items for the profile inline, and there is no shared way to turn an employee's financial brands into per-brand pay items. Screens that need these lists would each repeat the mapping and could drift apart. The brand list, the selected brand and the services shown for each brand should come out the same on every screen, including when a brand cannot be resolved.

Right now, in the block that receives locations, brand settings and brand services, the manager builds a `BrandItem` for each location inline. Each item gets the location, its settings from `findBrandById`, the services found under the location id (or an empty list), and a selected flag that is true when `location.id == brandId`. The pair it returns also carries a flag saying whether settings exist for `locationId`, even when that location is not one of the user's brands.

The wages and locations view models call into `CoreHRManager` for per-brand financial items and accessible brand items. The locations one reads `response.data?.first`, so the same brand item list is needed in more than one place. Building it inline here means any other path has to copy the lambda. So I move the location-to-item mapping into a mapper object. I construct it with the manager, `brandId` and `locationId`, call it with the same three inputs, and take `.first.orEmpty()`. The `locationId` flag stays where it is, computed with `findBrandById`, so its meaning does not change. I could have pulled the lambda out into a private method on the manager instead. But the view model reads `.first` from a pair, which suggests the mapper's pair shape is what other callers consume, so a standalone callable fits better.

The brand services map is changing shape. It now holds `com.sylelor.manage.di.net.core.model.Service` objects per brand rather than plain codes. Where brands are copied with their permissions and services, `services` still expects codes, so I map each entry with `it.code`. I need to look at other readers of that map, because they will probably break at compile time in the same way.

For the financial side, I add a private extension on `List<FinancialsBrand>`. It hands the list, the one resolved brand, the services map and the `PaySheetTypes` to a combiner built with the brand id, the manager, the accessed brand ids and the pay type. The combiner takes `Response` arguments, so I wrap the values already in hand in `Response.success` rather than write a second, non-reactive entry point for it. The brand may be null. In that case the id falls back to `0L` and `listOfNotNull` passes an empty brand list, so no primary item is produced. The result is the combiner's `.data`, which can itself be null, so the function returns a nullable list.

`removeUserAccess` also needs to point at `teamApi.resendEmployerPin` instead of `getManagerPin`. The team API needs a look to confirm which call the UI expects there.

Tests should pin down the following:
- Mapped brand items have the same content and selected flag as the old inline code for a given `brandId`.
- A location with no services gets an empty list.
- The `locationId` flag is still true when settings exist for a location outside the user's brands.
- Copied brands carry service codes, not objects.
- With a null brand, the financial mapping yields no primary item and does not fail.